The entity classes registered in DaoSession carry inconsistent, unclear names such as LoginInfo, GameInfo2, GameSimpleInfo2, BannerInfo2 and KeyValueInfo. This makes it hard to tell which class is the persisted entity behind each DAO. The classes should get names that clearly mark them as database entities, and every reference should follow.

Right now DaoSession registers LoginInfo, GameInfo2, GameSimpleInfo2, BannerInfo2 and KeyValueInfo against loginInfoDao, gameInfoDao, gameSimpleInfoDao, bannerInfoDao and categoryInfoDao. The comment in the constructor already admits that entity names don't follow DAO names. KeyValueInfo behind the category DAO is the worst case. The "2" suffixes probably hint at a clash with similarly named non-DB model classes. I'm renaming these five to LoginEntity, GameEntity, GameSimpleEntity, BannerEntity and CategoryEntity. A uniform Entity suffix separates persistence types from models. Matching the DAO names exactly would collide with nothing here, but it would still blur the line between entity and DAO. I leave WatchHistory, SearchRecord and VideoDetail as they are for now.

Each registerDao call must name the same class as its DAO's generic type. Otherwise the session will not compile, since registerDao ties the entity class to the DAO's generic type, so the DAO classes (for example CategoryInfoDao's AbstractDao type, bindValues and readEntity) must change along with them. PersonalDaoSession gets the same treatment. Its explanatory comment needs updating too. Other callers that use the old names still need a look. Table and column names stay the same, so existing data is unaffected. A test should round-trip each renamed entity through its DAO via the session.